The trade request helpers no longer compile against the current trade data manager and order model. They write and read manager state that is now reachable only through accessors. One call chains a scheduler helper through a method the single type does not offer. The order status enum is referenced from a package where it no longer lives. The helpers should build again and behave as before. Logged-out users still clear their balance and mock trade info, cached monitor lists still skip the network, and the mixed-order query still asks for executed and pending orders.

Right now `TradeRequests` reaches into `TradeDataManager.Companion.shareManager()` as if it exposed plain fields. When no one is logged in, the balance path assigns `balance = null` and returns a successful `BaseInfo` with a null value. The mock trade info path assigns `mockTradeInfo = null` and completes the listener with null. `getMonitorsBySymbol` reads `monitorsMap` directly. The manager now exposes this state through accessors: `setBalanceInfo`, `setMockTradeInfo` and `getMonitorsBySymbol()`. The field access therefore fails to compile. Other call sites are moving the same way, for example `getDisplayNameAndDescription` replacing `getSymbolNames` in the push callback, so I'll follow the accessor API and not reintroduce public fields on the manager.

`fetchTrendModels` applies `rxSingleSchedulerHelper()` through a method called `d`. It is unclear what that is meant to be, and it is not an operator on `Single`. The helper is a transformer, and `compose` is the standard way to apply one, so I'll use that and leave the transformer alone. The mixed-order status string is built from `app.orders.OrderStatus`, but the enum now lives in the `order` package, which matches `order.OrderDirection` used elsewhere. Only the qualifier changes. The string is still assembled from the `EXECUTED` and `PENDING` names joined by a comma, so the query the server receives stays the same.

I'm also importing `locator.ServiceLocator2`. The login check works on a `service` object, and that object is probably obtained through the locator somewhere in this file. I still need to confirm where it is resolved and that nothing else in the file depends on an older lookup. The edge cases should stay unchanged. Clearing through the setters must really leave the manager's balance and mock info null, not skip the clear. A cached monitor list is served only when it is non-null and non-empty, and an empty list still triggers a fetch. I should check that `getMonitorsBySymbol()` returns a live map and not a copy, otherwise cached entries written elsewhere won't be seen. The raw `(List)` cast stays as it is.

Tests should pin down several things. With a logged-out service, the balance observable emits a successful result with a null value, and the manager's balance reads back null afterward. The mock trade info branch nulls the manager state and calls `listener.complete(null)`, and it tolerates a null listener. A non-empty cached monitor list for a symbol comes back without hitting the API. The status argument passed to `getMixedOrderData` is exactly "EXECUTED,PENDING". `fetchTrendModels` should emit through the scheduler transformer.